The fixed-amount transfer screen mishandles some cards. After a transfer it should write only the balance, but nothing guarantees the card's other data survives. A card with a 7-byte UID should be read like any other and, if no user holds it, show "未查询到对应用户". When a blank card is found and a different blank card is then presented, the second card must be keyed from its own number, not from the first one's. If it is not, that card cannot be read correctly afterwards. The quick-transfer and balance-query screens need the same guarantees, and each should be covered by tests.

The fixed transfer flow today shows "将卡放到识别区自动转账一次3元". When a known card such as LISI is held, it writes the new balance and reports "写卡成功" with both balances. Only the balance and the payment record are checked. Nothing confirms that the write leaves the card's other blocks alone. Block 40 is a block that is not the balance block, so I want its bytes to be the same before and after a successful transfer. If the write path rewrites a whole sector, or a block picked by a wrong offset, that would go unnoticed today.

The card-number handling probably assumes a 4-byte UID, the same as the stock test cards. A 7-byte UID such as 04A1B2C3D4E5F6 might be truncated, misparsed or rejected outright. The behaviour I want is plain: the card is read, the lookup runs, and since no user holds it the tip reads "未查询到对应用户". That check belongs in the insufficient-balance test, next to UNKNOWN. No payment may come from it, so the final assertion that only one payment of result "1" exists still holds.

The blank-card path is the subtle one. When a blank card is found, the tip reads "空白卡，正在寻卡" and the screen keeps polling. If a different blank card is then presented, the code likely still holds the number of the first card it saw. It would then key the new card from that stale number. I want the key to come from the number of the card actually on the reader. I could instead reject a card that differs from the one first found. But the quick-transfer flow shows that a second blank card is meant to be keyed in turn and then the original paid card as well. So tracking the current card's number is the right model, not locking onto the first.

For the test, I need cards issued without a key (keyFrom = null). I also need a way to present a card without holding it, and to peek at a raw block. The new test presents C0FFEE01 and waits for "空白卡，正在寻卡". It then presents C0FFEE02 and waits for "空白卡加密成功，即将写卡". Finally it compares the first six bytes of block 43 with the key expected for C0FFEE02. Once keyed, holding that card should end in "未查询到对应用户", since nobody owns it. That shows the keyed card reads back correctly.

The same gaps apply to the quick-transfer and balance-query screens, so the balance-query test gets the same 7-byte UID and block-preservation checks, and the quick-transfer test gets the 7-byte UID check and a blank-card test. The reader helpers, peek and present, and Cards.keyOf need to exist in the test support code. The fix itself probably sits in the shared card read and write code.